The weather hourly and ten-day ad slots get their ssts category from NavModuleUtils in the app's utils package. The weather feature should use the shared category helper in the news base utilities instead, so it stops depending on that app-side utility. The ad targeting it sends must not change.

WeatherHoursAdapter builds AdParams for its inline ad with setSsts(NavModuleUtils.getCategory(module)). The rest of the builder chain stays as it is: qqid, page type SECTION_FRONT, the module URL or an empty string, cst "weather/main", known-user flag, last activity timestamp and night mode. WeatherTenDaysAdapter has the same dependency. The goal is to pull the weather feature off com.alravik.android.utils.NavModuleUtils. I take it the same category logic is reachable as Utils.getCategory in com.alravik.android.news.features.base.utils, which the weather module may already depend on or can depend on. That needs confirming. Pointing at the shared Utils is better than copying the category logic into the weather module, where two versions could drift apart.

In both adapters I change only the import and the one call site. The module argument can be null, so the first thing I check is that Utils.getCategory accepts null and returns the same value NavModuleUtils returned for it. I also check that it matches the old output for a real module. A test should pin down that the ssts value for a null module and for a typical module stays the same as before.